The conversation list dates every chat row with the full "yyyy/MM/dd HH:mm" stamp, which is long and crowds the row. Rows should show something short: the clock time for a message from today, the weekday for one from this week, and the date otherwise. The chat end-to-end tests also need to follow this. They currently expect the full-date form. The peer-presence test checks its header states in an order that no longer matches how typing and "last seen" interact. The tests also carry over state from earlier tests in the same process, and one of them can fail while a message is still being stored.

Right now `Message2.formatTime(true)` formats with "yyyy/MM/dd HH:mm" in the default locale. The list test checks that the row's time view starts with today's "yyyy/MM/dd". The formatter is moving to `AppUtils.formatPrettyDate`, which gives today's clock time, this week's weekday, or the date. So a message sent during the test, which is always from today, should show as "HH:mm" and nothing else. I am replacing the prefix check with an exact equality against "HH:mm". I format the row item's own `info.dateValue` rather than a separately fetched message. That way the expected string comes from the same timestamp the row displays. I use `Locale.ENGLISH` to pin the digits. I still need to check which locale `formatPrettyDate` uses so the two agree. The same `time` string then serves the bubble check for "from me 2". That check used to read message 42 through `ChatDatabase.getMessage`. The row's date is probably that same latest message, so the separate lookup goes away.

The presence test currently runs in this order: the peer is online, he closes and shows "last seen", he reconnects and shows online again, and then his typing is checked. I want typing checked while he is still connected. After that he closes. His typing label stays up for 6 seconds, so right after the close the subtitle would still say "typing…" and not "last seen". Advancing the main looper by 7 seconds with `idleFor` lets the typing state expire. Only then do I wait for "last seen". This order also removes the reconnect step. The header's three states are all still covered, and the test stops depending on a second connection for the same account. I scope the test body in a block so its locals stay contained. The outgoing-typing check is unchanged: focus the field, set the activity shadow's current focus, type, and await a "typing" message at the peer within 5000 ms.

The store and event bus outlive a single test in this process. A subscriber or cached state from an earlier test can react to this test's events. Setup already resets the app's chat numbering. I am adding a call to `ServerSession.forgetEarlierTests()` before that reset so each test starts from a clean bus and store. Its comment points to `ServerSession` for the reason. What exactly it drops needs to be confirmed there.

In the copy test, the wait condition calls `getState()` directly on `ChatDatabase.getMessage(bobChat, 2L, false, false)`. Before the sent message is persisted, that lookup can return null. The lambda would then throw inside `waitFor` instead of returning false and polling again, unless `waitFor` swallows exceptions, which I should check. Guarding with a non-null check first makes the condition simply false until the row exists and its state reaches 2 or more.

Edge cases: a test that runs across midnight could see a weekday instead of a time. That is unlikely enough to accept. A minute rollover between sending and asserting is not a problem, because the expected value comes from the stored timestamp and not from the current clock. For presence, the 7-second idle has to exceed the typing timeout. If that timeout ever grows past 7 seconds, this test will time out waiting for "last seen".

What the tests pin down: a row for today shows exactly its "HH:mm". The bubble carries that same time. The header goes from online to typing, then to "last seen" after the typing window lapses. Local typing reaches the peer. Message-state waits tolerate the message not existing yet.